The image-saving helper that writes a bitmap into the Downloads folder has a leftover statement that queries the external storage root and discards the result, and an import it alone needs. It should be cleaned out so the method reads clearly, with no change in behaviour.

In DownloadImageUtil the save path builds a random UUID file name under PathUtils.getExternalDownloadsPath(), creates the File, and compresses the bitmap as JPEG through a BufferedOutputStream. Just before the write there is a call to String.valueOf(Environment.getExternalStorageDirectory()) whose result is never assigned or used. The file location comes entirely from PathUtils, so this call has no effect on the outcome. It only suggests to readers that the storage root matters here, and it touches a deprecated API. It looks like a leftover from debugging.

I will delete that statement. After that, android.os.Environment is probably no longer used in this file, so its import goes too. I will confirm that with a quick search before removing it. I am leaving the path building and the try-with-resources write exactly as they are. This belongs with similar dead-code cleanups in other utilities. A test should confirm that a saved bitmap still lands in the Downloads path with a .jpg name and that the file compiles without the import.